The Robolectric tests that check what the app reports to its API, such as the clash service's connect logs, the VPN service's log request and the reward screen's polling, each poll their own way. Most have a private copy of a wait-until-condition loop, and they read raw request bodies off MockWebServer, matching JSON fragments as substrings. The copies drift apart and the substring checks break when field order changes. The tests should share one way to wait on the main looper and one way to read what the app logged, by log type and field.

Right now ClashServiceTest starts a MockWebServer through testsupport.TestApi.start() and shuts it down in tearDown. It has a private waitUntil that idles the main looper, sleeps 20 ms and gives up after 15 seconds. It checks the connect logs by calling takeRequest with a 15-second timeout and then asserting that the body string contains "\"key\":\"proxy\",\"value\":\"up\"" together with "client_connect_log". The second check after the proxy switch works the same way and looks for "down". HomeActivityTest and RewardVideoResultActivityTest each have their own wait loop. Those loops differ slightly: the home test uses idleFor of 20 ms, and the reward test steps 500 ms and fails through assertTrue rather than check.

Two things cause trouble. First, the copied wait loops are only nearly the same, so one fix to the timing has to be made in several places. Second, takeRequest returns the next request in arrival order, so the test is tied to the exact order of everything the app posts. If another request comes before the connect log, the substring assert fails for a reason that has nothing to do with the behaviour under test. The substring itself also depends on how the JSON is laid out.

I plan to use the shared test support instead. waitFor takes the condition as a lambda and an optional step Duration, which the reward test needs so it can keep its 500 ms looper steps. RecordingApi keeps what the app posts and offers logs(type), which returns the parsed records of one log type as maps, so I can read ["proxy"] from a record. In ClashServiceTest I wait until logs("client_connect_log") is not empty and assert that the first record's proxy is "up". After swapping upProxy onto the down port, I wait until the size is greater than 1 and assert that the second record's proxy is "down". Setup creates a RecordingApi, and tearDown calls api.stop() in place of shutdown. The imports for MockWebServer, TimeUnit, assertTrue and TestApi are no longer used. stopped() and queryGroup() switch to waitFor as well.

I considered keeping MockWebServer with a takeRequest loop that skips requests of other types. That would still mean parsing bodies in every test and keeping the per-test timeouts. A recorder that is filtered by type suits all the callers: the Java ShadowsocksVpnServiceTest can use it through RecordingApi and TestSupportKt.waitFor, and the reward test can still set its own dispatcher through server.dispatcher.

There are edge cases to keep in mind. Indexing [0] and [1] assumes connect logs are recorded in the order they arrive, which the recorder probably does. The wait before each index guards against reading a list that is too short. In tearDown I keep upProxy.close() before api.stop(). Whether the shared waitFor keeps the 15-second ceiling and the main-looper idling of the old loop still needs a look, because queryGroup depends on the looper running while the IO coroutine finishes. I also need to check that logs() parses the same key/value layout the old substring expected, so that "proxy" maps to "up".

The test should keep pinning the behaviour that matters. After binding, the url-test group picks "up" and reports it in a client_connect_log. The group query shows "up" as now, with proxies ["down", "up"]. When the reachable port moves to down, a second connect log names "down". The service still stops itself cleanly, and the events list stays exactly ["started"] at start.